The rooms view model factory's constructor fields have names that don't match their types: the EventListener is called propertyRepository, for example. It also passes arguments that don't line up with RoomSelectionViewModel's current parameter names. Each dependency should reach the view model parameter of the same name, as the class doc promises.

Right now RoomsViewModelFactory holds an EventListener in propertyRepository, a CoroutineContextProvider in repository, a PropertyRepository in dispatcher and a CartStateSource in analytics. In create() it passes these to RoomSelectionViewModel as repository, propertyRepository, dispatcher, analytics and roomsState. RoomSelectionViewModel's parameters are probably now coroutineContextProvider, analytics, propertyRepository, draftTelvaNorRepository, layoutManager and args. If so, the current named arguments either fail to compile or are confusing to read, and the class doc about matching names is false.

I'll rename the fields to analyticsClient, coroutineContextProvider, propertyRepository and draftTelvaNorRepository, so the names match the types. Then I'll pass them by the view model's real names, with a fresh RoomsState() going into layoutManager. Each field could be renamed exactly after its parameter, but I'm calling the EventListener analyticsClient because the fragments already use that name for it. I'm keeping the constructor's positional order (EventListener, CoroutineContextProvider, PropertyRepository, CartStateSource, args), so positional callers stay valid. Any caller that uses named arguments still needs a look. A test should build the factory with distinct fakes and check that each one lands in the right view model slot. It should also check that every create() call gets a new RoomsState.